In the filled-element branch of the MLINE conversion, the first segment is held in a local named `extrusion`. The name is misleading: the value is an `MLineSegment`, used for its direction, miter direction and origin. It should be renamed to say what it is, with no change in behaviour, so readers don't mistake it for the entity's extrusion vector.

When `element.filled` is true, the converter takes the first entry of `entity.segments` and casts it to `MLineSegment`. It builds the target direction from the cross product of that segment's `direction` and `miterDirection`. It then derives `trgDirToDir`, its inverse, and an origin from the segment's `origin`. Calling that value `extrusion` suggests the DXF extrusion/normal, which is a different concept and is used elsewhere in entity handling. That invites confusion when this transform setup is next read or edited. I am renaming it to `segment` and updating its three uses. I'm keeping a plain rename rather than a larger restructuring such as pulling the transform setup into a helper, because the aim is readability only.

The computed values and the transforms `trgToDir` and `trgToView` must come out identical. Any existing test covering filled MLINE output should still pass unchanged; a check that a filled MLINE converts to the same geometry as before pins this down. Nearby, `DxfEntity` drops a redundant `(int)` cast on `code - 200` in the 210/220/230 handling, which is likewise a cosmetic tidy.